TeamList still looks up race and test drivers through the old common App companion and the old getAllDrivers accessor. Shared settings now sit on RaceCalendarApp and driver lists expose plain getDrivers, so it no longer builds. It should read drivers from the shared settings again.

TeamList has two lookups that share one shape. Each walks a driver array and returns the first driver whose getTeamId equals nTeamID and whose getTeamDriverNumber equals nDriverID. The first goes over the race drivers; the one next to findRace goes over the test drivers. Both fetch the array through App.Companion and getAllDrivers. Driver settings are now kept on the shared RaceCalendarApp.settings object, and DriverList names its accessor getDrivers, so both call sites have to change. I will point them at RaceCalendarApp.settings.getRaceDrivers().getDrivers() and getTestDrivers().getDrivers(). That is also where the data-side App class reads those lists from. I will not add a new helper for this.

The try blocks stay as they are. A missing list or a null array still ends in null, the same as finding no match, and the first match still wins over any later duplicate. A test should set small race and test lists on the settings and check four things: a match on both ids, null when only one id matches, first-wins when there are duplicates, and null when the list itself is null.